The severity in IRException throws is written as a bare `(byte) 2` at every call site, in the collection-category update handlers, index rebuild, thesaurus extraction and document-length code. A reader cannot tell what level "2" means. Grepping for every error-level throw is also hard, and a typo would go unnoticed. The same severity should instead be expressed through IRException's named error level, so that the intent is obvious and consistent everywhere.

Right now ExtMessageCollectionCategoryUpdateFields throws IRException with a literal `(byte) 2` in three places. The first is the SQLException catch after the rollback attempt. The others are the two reply checks: a collectionID that doesn't match under equalsIgnoreCase, and an `nfields.length != cats.length` mismatch. The same magic byte shows up across the sibling handlers: CollectionCategoryUpdateApplyReqMsg, ExtMessageCollectionCategoryUpdate, ExtMessageJobUpdateCollectionCategory, IndexRebuildReqMsg, ExtMessageThesaurus and DocumentLengthInfoMaker. I'll replace each one with `IRException.ERROR`. I could introduce a local constant per class or a new overload that defaults the severity. But the exception class already carries its own level name, and using it keeps the four-argument and three-argument constructor calls unchanged.

This only changes readability if IRException.ERROR is exactly byte 2. I need to confirm the constant's value and type before editing, because a different value would silently change how callers classify these failures. The messages, ProfileKey.getKey(collectionID) and the chained cause all stay as they are, as does the rollback and release logic. I'll also grep for any remaining `(byte) 2` IRException calls in files I haven't opened yet. A test can check that these paths still surface an IRException whose level equals IRException.ERROR, with the same message text.